The composable lambda classes in the web screens take their callbacks as project-local wrapper types such as ActionLambda, ValueCallback, the local Function2 and Slot, or as short opaque interfaces. The Kotlin-facing helpers they call are being moved to the standard Kotlin function types. Because of that, the wrappers no longer line up with what callers pass or with what helpers such as toggleRow and actionRow accept. ThemedContent and its siblings should accept and forward plain Kotlin function types, so that callbacks pass through without adapter types and the classes stay compatible with the updated helpers.

ThemedContent is a two-variant restart lambda. Variant 0 takes a Function2 leading slot and a ValueCallback, and redraws through ItemComposables.toggleRow. Variant 1 takes two ActionLambda slots and redraws through TextStyles.actionRow. Both variants store their slots in the same two fields, typed as Slot, and cast them back when invoked. The helpers on the other side now declare kotlin.jvm.functions.Function2, Function1 and Function0. The Toggle click action in ItemComposables now calls onChange.invoke. The old wrapper types therefore no longer match at the call sites.

I'll switch the imports to Function0, Function1 and Function2 from kotlin.jvm.functions. I'll retype the shared startSlot and endSlot fields as kotlin.Function, because it is the one supertype common to all three arities. The variant 0 constructor keeps Function2 for its slot and takes Function1 for its callback. The variant 1 constructor takes two Function0. The casts in the switch then follow the same types. I considered giving each variant its own typed fields, but the class deliberately shares fields across variants, and ValueComposable uses the same pattern with a kotlin.Function field. So I keep the shared shape and the existing comment warning that mixing variants would fail at the cast.

The same retyping has to reach every caller that constructs these classes. It also has to reach the siblings: ContentComposable and ValueComposable now implement Function2 with invoke, NavItem has a new parameter type, and WebViewBarContent holds onBack as Function0. I should still check whether other classes implement the old interfaces or call f or a. A test should build each ThemedContent variant with plain Kotlin lambdas and invoke it. It should confirm that toggleRow hands the flipped Boolean to the Function1, and that actionRow's Function0 slots fire, all without a ClassCastException.